Several screen callbacks, including the mission report's up, share and photo-dismiss handlers, are written as one-off inline lambdas that each call presenter.sendEvent with a fixed action. The same pattern repeats on other screens. Route these callbacks through a shared, reusable dispatch mechanism so each tap still sends exactly the same action to the presenter, without every screen hand-writing its own closure.

In the mission report route, onUpClick sends Action.Back, onShareClick sends Action.OnShareClicked and onPhotoDismiss sends Action.OnPhotoDismissed, each through a fresh inline lambda that closes over the presenter. These lambdas are not wrapped in remember here, so every recomposition builds new instances. The settings, subscription, updates, profile and main activity screens use the same pattern, so I am moving a few callbacks per screen onto shared dispatcher objects. Each object is built from the presenter (or the activity) plus a small integer that selects the action, and it is cast to () -> Unit where the screen expects a plain callback. I am leaving the parameterised callbacks, such as onShareItemClick and onPhotoClick, as lambdas because they forward an argument.

The risk is in the mapping. The integer has no meaning on its own, and the same number stands for different actions on different screens. For example, 3 is up here but 5 is up in settings. The cast is also only checked at runtime, so a dispatcher that is not really a Function0 fails only when the cast runs. The new imports have to resolve. A test should tap up, share and photo-dismiss on this screen and check that the presenter receives Back, OnShareClicked and OnPhotoDismissed, exactly as it did before.